In the failure path for creating an ad hoc workstep, the Bundle passed to the credentials dialog is named `dialogbundle2`, which says nothing about its purpose. Give it a clear name so the error handling is easier to read and maintain. Behavior stays the same.

When the CreateAdhocWorkstep_v2 call fails, this branch reports the error through SdkManager's onWebServiceResultError. It then builds a Bundle holding the task ID under "asyncTaskId", taken from taskCopyForCredentials.mTaskID, and passes it to AppContext.mCurrentActivity.showDialog with id 68. The variable is named `dialogbundle2`. The trailing number suggests it was once told apart from another bundle, but here it only adds noise. I'll rename it to `dialogArgs`, which says what it is: the arguments handed to the dialog.

This is a rename of a local variable, so the scope is small. The key, the value, the dialog id and the order of calls all stay the same. The later refreshDocumentTitle check on WorkstepDocumentHandler.mWorkstepDocument is also unchanged. I'm not introducing a shared helper for building dialog bundles, because that would touch other call sites for no real gain. No test change is needed. It's enough to confirm that the code compiles and that nothing else in the method still uses the old name.